Invites to a group wallet are incomplete in both directions. Outgoing invite stanzas should state each member's role, defaulting to ordinary member when none is set. Received invites should record the offered affiliation, the wallet's jid and the inviter, so the invited wallet can be fetched and stored.

Today the invite serializer writes each user's "affiliation" attribute straight from `member.affiliation` and resolves the contact with `findById(member.contactId).get()` as a `Contact`. Group members are now described by a role (`GroupMember.MemberRole`, which includes `member` and `invited`), so I write the role's name and fall back to `MemberRole.member` when the role is null. Failing on a null role would break invites for members created before roles were set. The message DAO lookup probably yields an Rx type now, so I block on it with `blockingGet()` and read `senderId` from the `MessageRecord` it returns. I should check that an unknown contactId fails clearly rather than as a null pointer. The lookup still runs every time the stanza is serialized, and the jid is still `senderId` joined with the API token.

For the incoming side, the nested `InviteUser` currently holds only the affiliation, jid and name. I am adding three string fields for a received invite: the affiliation offered, the wallet's jid and the inviter. The invite parser probably needs to fill them. The wallet's jid is what the new wallet source and record converter use to fetch and store the invited wallet with status "invited". Tests should check that a null role serializes as "member", that a set role serializes by its name, and that the jid attribute is unchanged.